The search results binding uses field names that no longer match the view IDs in the search results layout. Callers that expect `noResultView`, `tipView`, `resultList` and `searchResultTitleV` cannot reach those views. The binding also offers no way to get at the `searchContainer` view. The binding's field names should line up with the layout IDs so that screens using search results compile and can reach every view they need, including that container.

Right now SearchResultsBinding has `noResultLayout`, `tipText`, `titleLayout` and `searchRecyclerView`. All four are assigned straight from constructor parameters. The layout and the code that uses it probably refer to these views by their ID-based names: `noResultView`, `tipView`, `searchResultTitleV` and `resultList`. So the binding's public names are the wrong ones. I will rename each field along with its matching constructor parameter. The parameter order and types stay as they are: rootLayout, then the no-result LinearLayout, tip TextView, title LinearLayout, RecyclerView and noItemsText. That way the subclass that passes these arguments keeps working without any reordering. The constructor comment notes that swapping the LinearLayouts would still compile, so I have to keep each name tied to the same argument slot. Only the labels should change.

`searchContainer` does not arrive through a constructor slot. I will resolve it with `_root.findViewById(R.id.searchContainer)` and type it as a plain View, the same approach ActionBarBinding takes for its buttons. If the ID is missing from a given layout variant, the field is simply null, so callers need to handle that. Every reference to the old four names has to be updated wherever they are used, and that still needs a search. A test should inflate the layout and check that each renamed field points to the view with the matching ID, and that `searchContainer` resolves.